The contact form and the emergency contact form on mobile still sit on the old SDK drawing base. Every other mobile personnel-file form uses the shared mobile file form plugin. So these two forms do not take their context from the mobile file home and its group page. They are drawn differently, and they do not close back into the group page like their siblings.

Both forms should open under the mobile home and group page and build their layout from the passed `params`, with group titles and field labels. `cus_view` should open them read-only. Edit and save should update the person's current-version records in place, and the form should then close.

Today `ContactDrawMobilePlugin` and `EmrgContactMobEditPlugin` both extend `kd.sdk.hr.hspm.formplugin.mobile.file.base.AbstractMobileFormDrawEdit`. Their tests open them almost on their own. The contact form gets the person id straight in `customParams` and a layout that is only `groups`. It lands in VIEW with an empty `cus_status`, and its drawn metadata starts with `containerflex[title_0(联系方式)`. The emergency form is opened under a plain `hspm_emrglist` page and closes with a `{success=true, pkid=...}` result. None of this goes through the context the mobile file home sets up: the file record, the person, and the cached id of the group page.

That context belongs to `ManFileFormMobileCommonPlugin`, the base the other mobile file forms use. The test for the new setup keys the group page in the home's cache by `mappingFormid` + `targetkey` + `pageid`, so the layout has to carry `mappingFormid` and `targetkey`. Keeping two bases means two ways of reading params and drawing, and these two forms drift. `ManFileHeadMobilePlugin` also still fills the show parameter through `HomeElyMobHelper.setCustomParams`. I point it at `setCustomParams` on the common plugin so the mobile file code relies on one place for that.

I could teach the old SDK base about the home and group page. The common plugin already has the right shape, though: it has a `customDraw(FlexPanelAp, EventObject)` hook, empty by default. What it lacks is drawing from the layout. So I rebase both plugins onto it and give it a `loadCustomControlMetas` override. The override calls super first and reads `params` from the show parameter. If it is empty, it stops there. Otherwise it parses the layout into `tabList`, takes the groups through `ParamAnalysisUtil`, and builds an `HRFlexPanelAp` on `getFlexContainerId()`. Each field becomes an `HRLabelAp` named by its `displayname`. Then `customDraw` runs and the panel's control is added. Group titles go through a protected `drawFormTitleFlex` so subclasses can change them. It only emits `title_<index>` when there is more than one group.

The edge cases follow from that. A single-group layout, like the emergency form's, gets no title label. With no `params` at all, only the base metas are drawn. VIEW now comes from `cus_view` rather than an empty status. On save, the person's existing `hrpi_perregion` row has to be updated in place rather than a new one created. The seeded rows carry `iscurrentversion`, `initstatus` and `datastatus`. A contact row for a different person must not be picked up.

Besides the two class declarations and the head plugin's import, I still need to check each subclass's overrides against the new base, such as `beforeBindData` in the emergency plugin. Its inherited hooks and field names probably differ from the SDK base. The emergency test now passes `entity` and `pkId` on the show parameter instead of a `pkid` custom param, and the plugin has to be read to see how it picks that up.

The tests should pin the exact drawn metadata. For contact that means one `container[...]` with `title_0(联系方式)`, the three contact fields, `title_1(户籍)` and the native place, in that order. They should also check the rendered text values 138 and 苏州. After edit and save, the contact test expects `status EDIT`, the line `value hrpi_percontact-phone = 138`, and the form closing at `page3`. The emergency test expects `status EDIT`, `view updated`, and the form closing at `page3`. The store checks read back 139 and 杭州 by the seeded row ids.